In StackViewTouchHelper, the base start view is hidden from accessibility by passing the bare integer 4 to setImportantForAccessibility, and a comment explains what that number means. The call should state its intent through the named framework constant, so readers need no comment to decode a magic number.

Right now, when the adapter's current layer is not a base layer, getCurrentLayerPositions returns more than one entry, and baseStartView is non-null, the code calls baseStartView.setImportantForAccessibility(4). The comment spells out that 4 means View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Behaviour is fine; the problem is readability and the risk that the comment and the literal drift apart. Using the named constant makes the value self-describing. Since View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS is 4, runtime behaviour stays identical.

I keep the comment's second part, which says what is hidden and when (single-layer mode, a non-base layer with more than one position). I drop only the part that decodes the number. The condition itself stays untouched. I should confirm that View is already imported in this file. If it isn't, I need to add the import. No new test is strictly needed. An existing check that the base start view reports that importance value on a non-base multi-position layer would still pass unchanged.